This presenter still imports EventBus, BackPressHandler and the generated Strings resources from their old locations. Those types now live elsewhere in the project, so the file no longer compiles. It needs to point at the current locations, the same way the other presenters and view models do, so the build passes again.

This presenter imports EventBus from classifieds.yalla.shared.eventbus and BackPressHandler from classifieds.yalla.shared.navigation. It also imports Strings from a resources package. Across the codebase EventBus is moving to classifieds.yalla.event_bus and BackPressHandler to classifieds.yalla.shared.conductor.ui, and string resources are being referenced as com.lalafo.R.string under an alias. The old imports probably no longer resolve, which breaks compilation.

I'll only fix the imports and leave the class body untouched. Aliasing com.lalafo.R.string as Strings keeps every existing Strings.xxx reference valid without editing call sites. EventType still comes from classifieds.yalla.shared.eventbus, so that import stays as it is. I still need to check that every resource name referenced through Strings exists in R.string. There is no behaviour change to test, so a successful compile of this module and the sibling presenters is the real check.